On vivo phones the app never gets a push id, so the device is never bound to a push channel at login. Staff on vivo handsets miss every notification, while Huawei, Xiaomi and the other vendors work. Today the vivo channel only logs that there is no vivo push client. The wanted outcome is that a vivo device registers with vivo push at login, reports its registration id like the other vendors so the server binds it under the vivo channel, and turns vivo push off again at logout so the binding goes away.

Right now VivoPush.register, in the main process only, stores the callback and logs an error that this build has no vivo push client. mCallback.onRegister is never called, so nothing upstream can bind a vivo token. unregister already logs and calls onUnRegister with PushVendor.VIVO, so logout reports correctly, but nothing was ever switched on. The fix is to use the vivo SDK's PushClient. I get the instance for the context, call turnOnPush with an IPushActionListener, and in onStateChanged read getRegId.

I treat any nonzero state, or an empty regId checked with TextUtils.isEmpty, as failure. In that case I log the state and stop, because reporting an empty id would bind nothing useful. On success I save the id to SharedPreferences under PushVendor.VIVO_DEVICE_TOKEN_KEY, which is probably how the other channels cache their tokens, though I should check. Then I call mCallback.onRegister with PushVendor.VIVO, guarded against null. The callback fires asynchronously, so context and client have to be final. I keep the main-process guard because registering from side processes would duplicate the work.

For unregister I call turnOffPush and only log its state. onUnRegister still runs straight away rather than waiting on the listener, so logout reporting stays as prompt as it is now. Other pieces need a look: the vivo SDK dependency and its manifest entries, and whether VIVO_DEVICE_TOKEN_KEY exists. A test should make the device report vivo as manufacturer and brand, log in, and wait for the binding's first vendor to be the vivo code with a push id from the vivo side. It should then log out from the mine tab and check that the binding is gone.